In the store credit option list, a row bound to an empty entry still shows whatever that recycled view displayed before, and it can still respond to taps. Tapping a row just as it leaves the list can also misbehave. Empty entries should appear as hidden, non-clickable rows, and taps on rows that are no longer in the list should be ignored.

Today `onBindViewHolder` in `OptionAdapter` returns as soon as the `StoreCredit` is null. It does not touch the view, so a recycled holder keeps its old content, its visibility and the click listener from its last bind. The fix is to reset that state on the null path: set the item view to gone (visibility value 8) and clear its click listener before returning. I could route nulls through the existing `shouldHide` branch instead, but that check reads fields of the credit, so handling null directly is simpler. I still need to look at whether later binds set visibility back to visible, because a holder hidden once would otherwise stay hidden.

`onItemClicked` reads `getAdapterPosition()` at click time and indexes `getItems()` with it. During removal or before layout, that call can return a negative value, which would throw. I'll return early when the position is below zero. Tests should cover a null item that hides the row and leaves no listener, and a click with no position that never calls `showDetails`.